The SeriesActivity.SeriesModule provider factories rely on the unclear helper `e.a` from `dagger.internal` for their null guard on @Provides results. Readers cannot tell what that call does. The factories should use Dagger's clearly named non-null check instead, and the runtime behaviour must stay the same.

Each factory's static provide method currently passes the module's return value and the message "Cannot return null from a non-@Nullable @Provides method" to `e.a`, imported from `dagger.internal`. Callers get whatever `e.a` returns. The only hint that it is a null check is the message string and a nearby comment. The name is unclear, and it ties these files to a helper whose contract is hard to read. Dagger's `Preconditions.checkNotNull(value, message)` in the same package does exactly this job under a readable name. So I swap the import and the call. I am not inlining a manual null check, because the other generated factories presumably follow Dagger's usual form and should stay consistent with it.

The same swap applies to every SeriesModule factory: the toolbar, season subject and observable, series, clips, view pager and adapter, container, tab helper, fab and activity data. Comments that still mention `e.a` now read oddly and need a look. A test should check that a null from the module still throws with that message, and that a non-null value passes through unchanged.